The sign-up test never checks qualification. It never shows that registering without one is refused, and it never confirms that the chosen qualification reaches the server. A sign-up that drops or skips this field would pass unnoticed, so the test should cover both.

Today the SignUpActivityTest picks the qualification ("Matric") together with the other dropdowns, right at the start. So the only refusal it exercises is the missing first name. The final assertions cover ucid, vaccinationcenterid and roleid, but nothing about qualification. A form that accepted an empty qualification, or forgot to send it, would still go green.

I'd move the qualification pick to after the name is typed. Then I'd click btnRegister once more and assert that server.registrations() is still empty, which shows a missing qualification is refused on its own, separately from the name check. Only after that do I pick "Matric" and register for real. On the received registration I'd assert that the "qualification" field equals "Matric". I still need to confirm that the activity actually validates this dropdown and sends it under that key. If it doesn't, the activity needs a fix too.